Our list fragments refer to loaders through unclear short names, a type written as b.n.b.c_2 and calls like da().b(...), instead of the readable androidx loader API. This makes the loader code hard to follow and maintain. FeedbackListFragment and its siblings should use the real Loader type and method names.

FeedbackListFragment declares onCreateLoader and createCursorLoader as returning b.n.b.c_2<Cursor>, and reloadFeedbacks calls da().b(0, null, this). That call probably restarts loader 0, and onCreateLoader answers only id 0 and returns null for any other id. The names say nothing about what they are. I plan to write the return types as androidx.loader.content.Loader<Cursor> and the reload as restartLoader(0, null, this). Behaviour should stay the same: same id, null args, and this as the callbacks. I am leaving the unclear accessor da() alone for now, since renaming it would spread past the loader work.

This cannot be done in one file. AbstractCursorFragment, BaseContentFragment and the other cursor fragments (EmptyStateFragment, EventListFragment, QuizListFragment2 and more) have to switch the same way, including a(...) becoming onLoadFinished and onLoaderReset. Otherwise the overrides no longer match and the code won't compile. A test should check that reloadFeedbacks still restarts loader 0 and that any other id still yields null.